In the text edit dialog, the soft keyboard misbehaves when the input field's focus changes. If the field loses focus and then regains it, the keyboard can end up hidden instead of showing, which leaves the user with no way to type. Focusing the field should always bring the keyboard up, and it should stay up through repeated loss and regain of focus.

Right now onFocusChange in EditTextFocusListener posts a runnable on every focus change and never reads hasFocus, so it runs on loss as well as gain. The runnable calls toggleSoftInputFromWindow with SHOW_FORCED, and a toggle hides the keyboard when it is already showing. A loss followed by a gain therefore toggles twice, and the keyboard can end up hidden even though the field has focus again.

I'll return early when hasFocus is false, so only a gain does anything. I'll also replace the toggle with showSoftInput on dialog.inputField, keeping SHOW_FORCED so the keyboard stays up until something hides it explicitly. Guarding only the toggle would still leave it depending on whatever state the keyboard is in, and an explicit show doesn't have that problem. The soft input mode, the requestFocus and setPressed calls, and the caret placement all stay as they are. The test should clear focus, request it again, idle, and assert through the Robolectric shadow that the soft input is visible. It should do this at least twice, so that a double toggle would fail it.